The language chooser screen no longer fits the shared view-model base activity, which now uses different names for getting the view model, registering observers and binding LiveData. As a result the screen does not build, and the language list and language choice handling cannot run. The screen should follow the base's current contract so it loads the language list, shows it, and handles a chosen language as it did before. The other screens built on that base need the same update.

Right now LanguageChooseActivity reads its view model through a no-argument obtainViewModel(). It registers its list and choice handlers in an initObservers override through BaseVmActivity.observeDefault. The base class no longer offers these. It exposes getViewModel(), which returns the instance made in initData. It declares observeViewModel() as the abstract hook. It binds LiveData through the static observe$default bridge. The only obtainViewModel left takes a ViewModelProvider.Factory and asks a provider for a view model again. Passing a factory just to keep the old call would be wrong here. LanguageViewModel takes no constructor arguments, so reading the field that createViewModel already set is simpler and clearly the same instance. So I rename the override to observeViewModel, switch the four view-model reads to getViewModel(), and call observe$default with the same arguments. The handlers stay the same, the error callbacks stay the same, needShowLoading stays false, and the mask stays 8. LanguageChooseDialog gets the same treatment, including its static getViewModel accessor.

Order matters. initData runs initView, then initParams, then observeViewModel. So loadLanguageList starts before the observers attach. LiveData should hand the latest value to an observer that attaches late, but that is worth confirming. The comment near the load still names initObservers and probably needs updating. A test should open the screen and check that the list arrives and is shown. It should also check that with mViewType 1 a pick calls chooseLanguage, and that otherwise picking the current code sets no result and closes nothing.